The mine-type list code calls an in-house null-check helper and opaque single-letter methods such as holder.f() and adapter.mObservable.notifyItemRangeChanged. It is hard to read and tied to a helper nobody else uses. Callers should use the standard Kotlin runtime null checks and the public RecyclerView and Material methods instead, with no change in how toggling, swiping or dialogs behave.

Right now CheckChangeListener checks its four captured values through NullChecks.checkParameter. It reads the row position with holder.f() and refreshes the row by reaching into adapter.mObservable. I read f() as the holder's adapter position and the mObservable call as a one-row change notification. The public equivalents are getAdapterPosition() and the adapter's own notifyItemRangeChanged, and I'll confirm both against the RecyclerView version in use. For null checks I'll use Intrinsics.checkNotNullParameter with the same names ("this$0", "this$1", "$listener", "$item"), so any failure messages stay the same.

The logic stays put. The new state is written to the item at the holder's current position, nothing is refreshed or posted while adapter.onBind is set, and otherwise one row is notified and ItemCheckedRunnable is posted 350 ms later with the item captured at bind time. SwipeDeleteCallback, MineTypeDiffCallback, MineTypeItem and the dialog listeners get the same swap, and the remaining NullChecks call sites probably need a sweep too. A test should check that a toggle during bind only updates the stored state. It should also check that a toggle outside bind sends exactly one change notification at the holder's position and delivers the bind-time item after the delay. Last, a null parameter should still throw naming the right parameter.